Several activities compare the SDK version against bare numbers like 23 and 21, and compare permission results against a literal 0. Readers have to remember what these numbers mean. The checks should use the named Android constants so the intent is plain, with no change in behaviour.

In AllFatActivity the scan branch gates the camera permission check on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult treats grantResults[0] == 0 as granted. Both values are correct, since 23 is Marshmallow and 0 is PackageManager.PERMISSION_GRANTED. The trouble is that the meaning lives only in the comments. The same pattern shows up elsewhere, with 21 used for setMixedContentMode in the web view screens and 0 in the permission checks in FatDeActivity and MDocConsultVideoQuickActivity.

I'll swap each literal for Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP or PackageManager.PERMISSION_GRANTED. I'll keep the comparisons and conditions exactly as they are: the >= bounds, the grantResults.length > 0 guard, and the unchecked request code. These constants have fixed values, so nothing about runtime behaviour changes. PackageManager and Build are probably already imported because they are used nearby, but each file's imports still need a look. A test only needs to confirm that granting still opens SignScanActivity and that an empty result array still counts as denied.